The attachment view methods have misleading names: the one taking only a context builds a new view, while a differently named one fills a given view. Callers building post and comment attachment blocks should get one consistent scheme: createView makes a view, getView fills a passed one or makes one.

Today this post-reply attachment's getView(context) just delegates to obtainView(context, null). obtainView reuses the passed view when there is one, or inflates the "common" layout through inflateView; the !! throws if that inflation returns null. It then sets the post icon. Story and article attachments use the same pair. Story returns null from both. Article ignores the passed view and always inflates, choosing the small layout when compact is set. The trouble is that "getView" means "create" here but "fill or create" to a reader, so I am renaming the whole family. The base Attachment class also gets default createView and getView that return null, so callers can use any attachment polymorphically.

I keep the behaviour identical and only move the names. createView delegates to getView(context, null), and getView keeps the reuse-or-inflate logic. The inflate helper becomes obtainView(context, "common"). That helper is declared outside this class, probably in a shared base, so its definition, every other subclass and every caller still need a look to make sure none keeps the old meaning of getView or obtainView. A test should pin down that createView gives the same result as getView with a null view, that a passed view comes back reused with the post icon set, and that story attachments still yield null.